The naming in the tile code misleads readers. The TileFetcher constructor's tileSize argument is really a count of tiles that sizes the cache, not a pixel size. The map display's "complete" flag is set when a tile is unfinished. Rename both so they say what they mean, with no change in behaviour.

The TileFetcher constructor takes a parameter called tileSize, but it is never used as a dimension. It only sizes the TwoLevelCache: the second argument is the parameter itself, and the first is that value times 16 or 6, depending on isSeries60. So it is a capacity in tiles, and maxTiles says that. The comment above the cache construction mentions the parameter by name, so it has to be updated too. Callers pass the argument by position, so they are probably unaffected, but I will still check that each passes a count and not a pixel size.

In DefaultMapDisplay, isComplete becomes true when there are no tiles or when any tile's complete field is false. onMapContentComplete fires only when the flag stays false. Calling it unfinished fixes the reading without touching the logic. No new test is needed beyond confirming that onMapContentComplete still fires only when at least one tile exists and all tiles are complete.